The mall test KDoc comments still point to planning labels such as "Job 9", "the mall jobs", "Part 8 jobs 7 and 8" and "Issue 11 job 4". Those labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay accurate after the plan is gone.

In MallRulesTest, the class KDoc says "the mall jobs rest on". The comments on locationAsksFirstThenAnswersTheLastFix and filesDownloadUnderTheirOwnNames open with "Job 9" before the bridge call names "get_location", "share_file" and "download_video". The sibling MallH5PayUploadTest does the same thing with "Job 7", "Job 8", "Part 8 jobs 7 and 8" and "Issue 11 job 4". The numbers come from a work breakdown, not from the product. A reader cannot tell what "Job 9" refers to, and the numbering differs from file to file, so one bridge call ends up under one job number in one file and another elsewhere.

I'll drop the job references and keep the rest of each comment. The bridge call name plus a sentence on the expected behaviour already says what matters. For the class comment, "the rules the mall rests on" keeps the list of concerns. I won't renumber or add new cross-references, because that would only bring the same problem back. Only comments change, so no test behaviour is affected. It is still worth a project-wide search for other "Job N" or "Part N" mentions in the remaining test files.